This list activity no longer builds against the shared player library. Its calls to the playlist, audio item, audio service, cache service, theme, lifecycle and color helpers use method names the library no longer has. The share action provider is used without being imported, and its setters are called under meaningless names. The activity also never binds the audio cache service, so cached-state checks, downloads, deletes and progress resets never reach a live cache service. It should compile again and behave like the sibling player activities, including binding and unbinding the cache service.

The activity is one of several near-identical player screens, and the sibling screens are being moved onto the current library API at the same time. Here it still calls Playlist.hasSameId, Playlist.reset, AudioItem.getType, hasLink, isCacheable, isSameItem, audioService.reset, setAutoResume and isReady, audioCacheService.getCacheFilePath, setPlaybackPosition and deleteCached, and ThemeHelper.getThemeName, handleHomeSelected and applyActionBarTheme. It also uses the old fluent PlaylistExpander methods withId, withExpandMode, withTag and so on. The share action provider is cast without an import and then driven through two calls both named a, which say nothing about what they set.

The cause is plain API drift, so I am mapping each call to the name the library uses now: getTrackType, isUriShared, isDownloadable, isSame, refresh, setAutoAdvance, isActive, getFilePath, setProgress, deleteCachedFile, getUri, getActivityTitle, setActionBarTheme, onOptionsItemSelected, LifecycleHelper.onCreate and ColorParser.parseColor. The expander chain becomes setFolder, setTracks, setBackgroundDefaults with BackgroundDefaults.AUTOMATIC, setPlayOrder, setRepeatMode and setClassName. The share provider gets the actionbarsherlock widget import and uses setShareHistoryFileName and setShareIntent. The list adapter becomes PlaylistAdapter, matching the other screens. I could write local wrappers that keep the old names, but that would hide the drift in one screen and make it differ from its siblings. Renaming in place is simpler.

One rename needs care. The name matches is reused with a different meaning. The old matches compared whole playlists, and that becomes isEqualTo. The old hasSameId becomes matches. In the playlist hand-over to the service, Playlist.checkState is called first, then the equality check against playlist, then the same-source check against targetPlaylist. If I renamed mechanically in the wrong order, the same-id test would land in the equality slot and the hand-over would quietly change. The same applies to the pause, stop and rewind handlers and the "service holds this playlist" check. There, every hasSameId must become matches, not isEqualTo.

The cache service needs its own connection. I will bind AudioCacheService in the same method that binds the audio service, guarded by and recording cacheServiceBound, and unbind it where the audio service is unbound, clearing the flag. Until the bind completes, audioCacheService stays null. The existing fallbacks to DOWNLOAD and DELETE intents still cover that window, and isCached still returns false for a null cache service or an empty URI.

The connection and task classes elsewhere need package-visible entry points into this activity. These are a method that cancels any running cache refresh and starts a new one, a method that clears the track-info fields, one that drops the track-info task and item, and one that resets the dialog scroll position to zero. The fields cacheConnection, cacheServiceBound, playlistTask, the trackInfo fields and the refresh task class need a look to confirm they exist with matching types. The class name CacheRefreshTask11 is unclear, but it follows the numbered pattern the siblings use. The manager receiver and other callers probably need the same checks.

A test should pin down several behaviors. The share menu item should get a text/plain share intent whose text falls back to the activity title when no track label exists. Opening the screen should bind the cache service, and leaving it should unbind it exactly once. With a live cache service, the rewind action should reset the stored progress for that URI to zero. A playlist with a different id must leave the service's playlist untouched. Auto-play on sync should start only when the service is idle, or active on a different playlist.